ErrorsAndFactories claims to be a project-local Provider, but its factory role is really that of a Gson object constructor. It should implement Gson's own object-constructor interface, so its instances can be handed straight to Gson and the class reads like MediaChannelHandler.

Today ErrorsAndFactories implements Extractor, Mapper, Provider, Renderer and EventListener. Provider is a local interface whose meaning is unclear. The class already imports Gson's LinkedTreeMap, which suggests its factory method builds objects of the kind Gson asks an ObjectConstructor for. MediaChannelHandler is being moved to com.google.gson.internal.ObjectConstructor, with its g() becoming construct(), so I'll make the same swap here. I could keep Provider and wrap each instance in an adapter, but that adds indirection and keeps an interface that only duplicates Gson's.

The method that now satisfies Provider must become a public construct() returning Object. Callers that use the old Provider method name need to follow, and whether Provider has other implementers or can be deleted still needs a look. The class comment says instances of types 0 to 3 match no switch case and always take the default branches, so construct() keeps that behaviour. A test should check that each INSTANCE_n can be assigned to ObjectConstructor and that construct() returns the same object it returned before the rename.